The home section feed test checks paging and story ids. It never checks that the in-depth row shows the right headline on its first story. A regression there would go unnoticed. The test should scroll the home feed until the in-depth row is on screen, then assert that its latest-heading text is "Live: Night sky festival on the headland". The logic for finding a row deep in the feed should be shared with the video tests, not copied.

SectionFeedTest's home paging test scrolls to the end of the first page and waits until more stories arrive. Then it compares story ids with the server's first 20. Nothing inspects a bound view holder, so the in-depth row's heading is untested. VideoTest already has a private inline reified helper, scrollToRow. It walks the adapter one position at a time. When it reaches the last loaded item it waits for the item count to grow. After each scroll it idles the main looper and returns the first holder that is a T. That is exactly what I need to find an InDepthHomeViewHolder.

I'll move that helper to the top level of the SectionFeedTest file, next to openSection and recyclerView, so both test classes can call it. VideoTest loses its private copy and no longer needs its Looper import. SectionFeedTest gains the Looper, TextView and InDepthHomeViewHolder imports. It also needs a shadowOf import. The rest of the file probably has that already, but I should check. Making the helper public at top level keeps the reified type parameter, and the call sites read the same.

The helper has one limit: it loops forever if no holder of that type ever appears. The awaitUntil before paging probably has its own timeout, which would fail the test instead of hanging it. The new assertion reads R.id.indepth_latest_heading from the found holder. It pins that heading to the first in-depth story's headline, "Live: Night sky festival on the headland", so a wrong story order or an unbound heading fails the test.